This file does not build because it names two Compose foundation classes that are private to their files: the scrollable modifier's node (`ScrollableNode`) and the lazy layout's pinnable item (`LazyLayoutPinnableItem`). Until it builds, nothing else in the module can be built or tested. The dispatching lambda should keep working exactly as it does today. The scrollable case must still record the layout coordinates on the node's keep-in-view child. The pinnable-item case must still hand the item on with the same argument. The only difference should be that the code compiles against the library.

`DispatchingLambda` switches on `kind`. In case 0 it casts `receiver` to `ScrollableNode`, takes its child through the property `T`, and stores `x` as `LayoutCoordinates` in that child's `M`. The names `T` and `M` are unclear. In case 13 it casts `receiver` to `LazyLayoutPinnableItem` and passes it to `C.d0_2` with 3. Both casts name classes that the compiler cannot reach from our code, so the file fails to build. The same helper already handles a private class this way: `cachedItemContentClass` is loaded with `Class.forName`, and `hiddenField` opens fields reflectively. A sibling file in this module is moving to the same approach for appcompat's package-private `ToolbarActionBar`. I'll follow that pattern rather than add a shim or a suppression.

For the pinnable item I only need a class handle, so a cast through `pinnableItemClass` is enough. For the scrollable node I load the class as `Class<Any>` so the cast yields a value I can hang an extension on. An `Any.contentInView` property then reads the private `contentInViewNode` field reflectively and casts it to `ContentInViewNode`. I'm assuming `ContentInViewNode` and its `M` are reachable from here; that still needs a look, since the same build error would otherwise come back. The now-unused `ScrollableNode` import goes away.

There are some edge cases. `Class.forName` runs when the file's top-level values initialise, so a renamed class fails loudly at first use instead of silently. A wrong receiver still throws `ClassCastException`, as the plain cast did. `hiddenField` looks the field up on every call, which is acceptable for this path. A test should drive kind 0 with a real scrollable node and check that the coordinates land on its keep-in-view child. It should also check that kind 13 forwards a pinnable item unchanged.